In AddDeviceMapDelegator, four paging and search settings are read from resource group 3: fastStep, rowsPerPage, maxPage and validLength. The group is given as the bare literal 3, so a reader cannot tell which resource bundle these keys come from. The same group would also have to be edited in four places if it ever moved. The lookups should name the device-management resource group the way the rest of the application is meant to. Behaviour, keys and parsing should stay exactly the same.

Right now the class sets fastStep, rowsPerPage, maxPage and validLength at field initialisation. Each one calls Integer.parseInt on EpsonnetAppUtil.getResourceString(3, key), with keys such as "dm.scroll.fastStep" and "dm.deviceListMap.recordsPerPage". The comment above them says a non-integer value makes construction fail with NumberFormatException. The problem is the magic number 3. It says nothing about which bundle is meant, and it is repeated four times.

I'll import EpsonnetAppConstants and pass its named device-management resource identifier, DM_RES, in place of the literal. Every key starts with "dm.", so this is the right group. The other approach the code hints at is a private static constant in this class. That would keep a local copy of a value that belongs in the shared constants class, so it is worse. I still need to check that DM_RES really equals 3, probably as a compile-time int constant. If it has any other value, these lookups would quietly read a different bundle. The parsing, the keys and the failure mode stay as they are, so the class comment remains accurate.

No other file needs to change. Other classes probably also pass a literal 3, but that is a separate cleanup. For a test, I want to build the bean and assert that the four fields match the integers parsed from the "dm." keys in that resource group. I also want to confirm that a non-integer value still throws NumberFormatException during construction.